When activity records from the band are parsed, three of the 16-bit fields carry the placeholder names data1, data2 and data3. Both in the parser and in TjSyncActItem, the reader has to map them by hand to calories, distance and time. The item's getters already return them as getCalories, getDistance and getTime, so the meaning is known. The anonymous names only make the byte layout harder to check and invite mistakes. The fields should be named for what they hold, in the parser, in the layout comment and in the item, without changing any parsed values.

In TJResponseManager the activity sync loop reads each record in one of two ways. It reads step from the first two bytes. Sensitivity is then read as three bytes when TJBandType.isOverBmhc2(bandType) is true, and as fewer bytes otherwise. After that the code moves pos forward by 6 or by 5, so it lands on the same logical field in either layout. From there it reads four big-endian 16-bit values into data1 to data4. Temperature and battery follow, each divided by 10. All of these go into the TjSyncActItem constructor. In TjSyncActItem, getCalories and getTotalCalories return data1, getDistance and getTotalDistance return data2, and getTime and getTotalTime return data3. The meaning of those three fields is therefore already settled, and the parser simply does not say it.

The fix is a rename only. In the parser the locals become calories, distance and time. In TjSyncActItem the fields and the constructor parameters get the same names, and the getters return them. The layout comment that explains the pos arithmetic is updated so that pos is said to land on the calories offset. data4 keeps its name, because nothing tells me what it holds, and a guess would be worse than a neutral name. I considered giving the item extra named accessors and keeping data1 to data3. That would leave two names for one value, so I rename the fields themselves.

Nothing about offsets, byte masks, shifts or the divide-by-ten on temperature and battery changes. The constructor keeps the same order and the same int types, so callers pass arguments as before. I still need to search the project for any other reference to data1, data2 or data3 on TjSyncActItem, such as reflection, serialization or logging that uses the field names. Those are probably absent, since the fields are private with getters, but it should be checked.

A test should feed a known 16-byte record and a known 17-byte record through the parser. It should assert that getCalories, getDistance, getTime, getData4, getTemperature and getBattery return the same values as before the rename. This confirms that the rename did not shift any offset.